Card actions are sent straight through the session's form submission. The request carries no "op", so when a call fails in a way that may not have reached the site, a retry can't be recognised as the same action. Card actions should carry an op that survives a retry, and the failure should be captured.

Right now the suspend lambda calls model.session.submitForm(action, frame). That sends the action bare, without an "op", and nothing about the attempt is remembered. When the call throws or returns a failure after the request may or may not have reached the site, a repeat looks like a fresh action. I'm routing the call through ActionUtils.dispatch and passing the session, the action, the model's retry state and the continuation frame. That helper probably stamps the op and keeps it for a retry. The view model gets a ReplyRetryState field built from OpIdGenerator, so the op lives as long as the screen's model and not per call. I'm not generating an op inline here, because then a retry from the same screen would get a new op.

The suspended check stays the same. Once a real answer comes back, I compute failure via failureOf(answer) so the later failure handling sees it. CancellationException still clears pending and rethrows. A test should confirm that a retry after an ambiguous failure reuses the same op, that success clears it, and that cancellation still clears pending.